The pending carpool order screen shows the route, passenger count and total fare ("拼车费用 155 元"), but not how that total breaks down. Riders want to see the discounted ticket price, the original price and the extra pickup-zone fee before they pay.

Today the pending order view fills in route_text, passenger_count_text and pay_amount_text from the booked order. Then pay_button hands the OrderBean to the payment activity. Nothing on screen shows the ticket price, the undiscounted original price or the geofence surcharge. That is probably because the layout has no fields for them, or because the binding code never reads them from the order. I need to add views for ticket_price_text, original_price_text and geofence_fee_text to the pending order layout and bind them where the other fields are set. The OrderBean or the server response probably needs a look too, to make sure these amounts are parsed.

The test scenario in KqcjMoreJobsTest already uses a 155 total. I'll extend it to check the exact strings: "¥140", "原价¥160" and "+ ¥15". Those are 140 plus 15, which matches the 155 total and keeps the breakdown consistent. I also need to decide what these views do when the geofence fee is zero or there is no discount, for example by hiding them rather than showing "+ ¥0".